The FileUtils helper that returns the external storage root, or "/mnt/sdcard" when storage is not mounted, is named onBottomReached. That name reads like a scroll callback and hides what the method does. Callers computing data paths and free space should read clearly. Behaviour must not change.

FileUtils.onBottomReached returns the external storage root. It falls back to "/mnt/sdcard" when isSdCardMounted is false, and its doc says it never returns null. The name says nothing about storage, so a reader of MobVdtApplication cannot tell that dataPath is built from the SD card root plus EXTERNAL_DIR_SUFFIX. That applies both to the "external" flavor branch and to the fallback taken when getExternalFilesDir returns null. I am renaming the method to getSdCardPath, which matches the existing isSdCardMounted. I am not adding a wrapper or a deprecated alias. A second name for the same path would keep the confusion alive.

The body stays the same, so the fallback and non-null guarantees do not change. Every caller has to move with the rename. Those are the two dataPath assignments in MobVdtApplication, StorageUtils.getRootPath, SmartUpdatePolicy, DeviceInfo.getAvailableStorage and its doc comment, hasEnoughSpace inside FileUtils, and the ShadowStatFs registration in DataloggingJobsTest. Any other references in the project still need a search. The existing test registering stats on the renamed path should keep passing. That does not confirm the path it resolves is unchanged, since the registration calls the same method.